When a manager puts a user out of a chat room, the user's client does not react. The same goes for being black-listed or the room being closed. The room screen stays open and the app still considers the user to be in the room, so they see a live-looking room they no longer belong to. The client should notice when it is put out of the room it is currently in. It should tell the user why: either the room has closed or they were removed. Then it should mark them as no longer in the room and close the room screen.

RoomMessageStore registers with ChatRoomServiceObserver in its observe method, where it installs a custom attachment parser and observes incoming messages. Nothing listens for the SDK's kick-out event. When the server removes this client from a room, ChatRoomManager keeps its in-room state set, and the room controller is never told to close. The fix is to observe kick-out events in the same place and with the same on flag as the message observer. That way both register and unregister together, and I avoid a second lifecycle path.

The handler first compares the event's room id with ChatRoomManager's current room id and ignores events for any other room. This matters if a stale event arrives after the user has already switched rooms. It shows a toast that depends on the reason. CHAT_ROOM_INVALID means the room itself is gone, so the message is "该聊天室已关闭！". Every other reason, including kick and black-list, gets "你已被移出聊天室". It then clears in-room via setInRoom(false) and calls closeChatRoom on the room controller if one is set. The null check covers the case where the screen is already torn down. I put this in the store rather than the activity because the store already owns the SDK observers. I still need to check that ToastUtil.show is safe to call from the SDK callback thread, which is probably main.

The room rules test should drive the stub IM server to kick user 10001 from room 20001. It should then wait for the room activity to finish and assert two things: the latest toast reads "你已被移出聊天室", and ChatRoomManager no longer reports being in the room.